Several activities save images through a private helper named SaveImagetoSDcard. The helper actually writes into a "Hobupro" folder under the app's private files directory, not to an SD card or external storage. The name misleads anyone reading or changing the code, and the comments beside it already call it internal storage. Rename the helper in every activity that has one so the name matches where images go. Update every call site and every comment that mentions the old name. Saving behaviour and returned paths must stay exactly the same.

Each activity has its own private copy of the helper, currently named SaveImagetoSDcard. The copies I know of are in CompanyInfoActivity, PersonalInfoActivity, VerificationActivity, VendorVerificationIds and JobRating. Each one builds a directory from getFilesDir() plus "/Hobupro/" and creates it with mkdir if it is missing. It then writes the bitmap under the name passed in, which callers always build from the current time in milliseconds. It returns the path, or an empty string on failure. Nothing touches external storage, so the "SDcard" part of the name is simply wrong. The banner comments already say "internal storage", which makes the mismatch obvious.

I am renaming the helper to SaveImageToFiles, which points at getFilesDir(). Each copy is private to its class, so the rename is purely local. There is no shared interface or reflection to worry about. Consolidating the copies into one utility is tempting, since they are nearly identical. But their bodies differ slightly in variable names and return handling, so I'd rather keep this a behaviour-free rename and leave deduplication for later. The signature stays the same: a file name and a bitmap, returning a String.

In CompanyInfoActivity the helper is called from the logo save path, the camera result, the crop result, and the crop popup's confirm handler. All of them switch together with the declaration. The other activities need the same treatment, including JobRating's three slot paths and the comment there that names the helper. A quick search for "SaveImagetoSDcard" across the project should come back empty afterwards, and the build compiling is the real check. No test can tell the difference at runtime. If there is an instrumented test, it should still confirm that a saved image lands under filesDir/Hobupro and that the returned path points at an existing file.